Several places cast the result of the Jetty server's getChildHandlerByClass(ContextHandlerCollection.class) to ContextHandlerCollection, although the generic method already returns that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with the HTTP transport and web server behaving exactly as before.

In HttpAcceptor, doStart looks up the ContextHandlerCollection from the Jetty server and adds the servlet context to it. doStop looks up the collection again and removes the context. Both lookups go through getChildHandlerByClass(ContextHandlerCollection.class) and then cast the result. That Jetty method is generic in the class it is given, so it already returns ContextHandlerCollection, and the casts do nothing. JettyServer has the same redundant cast where it adds a webapp. I will drop each cast and keep everything else. The outer cast of webServer to JettyServer stays, because that is a real narrowing from the WebServer interface.

At runtime nothing changes. A missing collection still comes back as null and fails on the addHandler or removeHandler call exactly as it does today. Compiling is the check that matters, because it confirms the generic signature infers the type. Other files probably repeat the pattern, so I will search the project for the same cast. Existing transport start and stop tests should pass unchanged.